Several fragments bind their layouts by looking up child views through different local helpers: ViewLookup, ViewFinder and an in-project ViewBindings. Each takes the view id first and the root second. The map address screen is one of them, and it uses ViewLookup.find. Three helpers doing one job, each with a different name, make the binding code harder to read and easier to get wrong. All of these lookups should go through the standard AndroidX view-binding lookup, with the argument order that lookup expects. The error reporting that names the first missing view should keep working as it does now.

In MapAddressFragment, onCreateView checks child views one after another in nested ifs. It updates the local id before each lookup, so the failure path can name the first view that is missing. Every lookup goes through ViewLookup.find(id, root). That covers the card, the image, gpsButton, confirmButton, loading, map, closeButton, progressBar, addressInput and inputLayout. Only after all of them are found does it cast root to ConstraintLayout and build FragmentMapAddressBinding. Other fragments do the same thing through ViewLookup.findById, ViewFinder.findChildViewById or a local ViewBindings. The local ViewBindings shares its name with the AndroidX class but takes its arguments in the opposite order.

I want every site on androidx.viewbinding.ViewBindings.findChildViewById(root, id). It is the library call that generated binding classes rely on. It returns null when a child is missing, so each null check keeps its meaning and the id bookkeeping stays as it is. I could instead pick one of the local helpers and point the others at it. That would still leave a project-specific wrapper doing what the library already does, and the AndroidX class is probably already on the classpath through view binding.

The main risk is argument order. The old helpers take (id, view) and the AndroidX method takes (view, id). Java will catch a swap, because an int and a View are not interchangeable. Every call site therefore has to be rewritten with root first. The same care applies in CartFragment, OrdersFragment and NotificationsFragment. NotificationsFragment is the tricky one: it already imports a class called ViewBindings, so I have to replace that import and not add a second one beside it, or the simple name will clash. In this file I drop the unnamed.ViewLookup import and add the AndroidX one. The casts and the order of the lookups stay the same. Once nothing else refers to the old helper classes, they can probably be deleted, but that needs a check across the whole project first.

A test should inflate the map address layout and confirm that the binding fields are the real children: gpsButton, confirmButton, map, addressInput and inputLayout. A second test should remove one child from a test layout and confirm the error names that view's id and not a later one. That catches a swapped argument or a stale id. The same shape of test fits the cart, orders and notifications screens.